The sipp registration tests bring up the home screen (DranoRel) only the way the launcher opens it. Nothing checks the case where another app opens a dranorel: link, such as "dranorel://201". That case should resolve to the home activity, let it register, and then open the call dialog (MotCallDialog) with the number taken from the link. Without a test, a broken intent filter or a lost hand-off from link to dialog would go unnoticed. I want a test that covers this path from start to end against the sipp account.

Today the helper startHome(secondaryPass) installs the providers, turns off debug logging and the Dorle Ria tab, and starts the engine on account 1001. It then calls Robolectric.buildActivity(DranoRel.class).setup(), so every test starts with the launcher's default intent. That is why the existing tests cannot reach the link path. The helper has to accept the intent the activity should start with.

I'll add an Intent parameter to the helper and pass it to Robolectric.buildActivity(DranoRel.class, intent). A null intent keeps the launcher behaviour, so the two existing callers only need a second null argument. I prefer this to writing a separate helper, because the setup before the launch (providers, preferences, engine) stays in one place, and the javadoc can say that null means the launcher's intent.

The new test builds an ACTION_VIEW intent for "dranorel://201" and limits it to the app's own package, since that is what another app's link would look like. It first asserts that the package manager's resolveActivity lands on DranoRel. This checks that the scheme's intent filter really points to the home activity and that the test is not just forcing a component. Only after that does it set the class explicitly for buildActivity, which wants a component. Because the call dialog should open only after registration, a direct check would race with it. So the test uses the existing await and polls peekNextStartedActivity until the next started activity is MotCallDialog. Peeking leaves the activity in the queue. getNextStartedActivity then takes it, and the test asserts that the "callTo" extra equals "201". That extra name probably needs a look to confirm it is the key the home uses when it starts the dialog. The test ends by pausing, stopping and destroying the controller, as the other tests do.

The new test needs an import of android.net.Uri. Other names it uses, such as Application, Intent, RuntimeEnvironment, shadowOf and MotCallDialog, are probably already imported because the existing tests use them, but I'll check. Nothing outside this test class needs to change.